When the app-start script types into or sets a view by id, it picks the first view with that id. On tabbed screens that view is often a hidden tab's copy, so the step acts on an invisible field. Scripted steps should act on the view a person actually sees.

The test base class resolves ids to the visible view in its protected shown(int). It walks host.top()'s decor view, skips subtrees that are not isShown(), and falls back to findViewById when nothing visible matches. The script runner in AppStart does not use that walk. For type and set steps it still calls top.findViewById(id), so a tab that hides views with the same id sends the action to the wrong one. Rather than copy the walk, I am moving it into ScreenText as a static shown(Activity, int) next to find. The test base then delegates to it, and AppStart calls it with its own top activity. This leaves one implementation.

Behaviour has to stay the same, including the fallback to the first view when none is shown. That fallback lets tappable() still report a hidden view instead of getting null. A test should check that a shown view wins over an earlier hidden one with the same id.